The login screen's sign-in button always shows the plain "登录" label, even while a login request is running, so the user gets no sign that anything is happening. While signing in, the button should show a small spinner, and the label should come back once loading ends.

Right now the Button in loginScreen takes a trailing lambda that always draws Text("登录") at 14.sp. It never reads the view model's loading state. A spinner-or-label body already exists as kind 5 of DispatchLambda2. It reads viewModel.isLoggingIn, shows a 20dp progress indicator while that is true, and shows the text otherwise. That branch is commented out and written against raw Composer calls, so nothing creates it today. Rather than write a second copy inline, I'll enable kind 5, simplify it with runComposable, and pass DispatchLambda2(viewModel, 5) as the button's content, cast to a @Composable RowScope.() -> Unit.

LoginViewModel has no isLoggingIn, only loading. I'll add isLoggingIn as a getter that returns that same loading state, so the flag login already sets drives the spinner and there is no second flag to keep in sync. The cast holds because kind 5 of DispatchLambda2 takes the RowScope, composer and changed arguments in that order, as p1, p2 and p3. A test should set loading to true and find a progress indicator but no label. It should then set loading to false and find the label again.